The progress dialog's setup code that inflates the loading layout is written out twice: once in the initial creation path and once for when the dialog is shown again after being dismissed. Consolidate it so both cases share one definition, with no change in behavior.

Right now onCreate inflates LoadingBinding with the context's LayoutInflater and sets its root as the content view. onStart repeats that exact block whenever binding is null, because a dialog shown again after dismissal does not run onCreate again. The two copies are identical, so any future change to how the layout is inflated or attached would have to be made twice, and the copies could drift apart.

I'll move the inflation and setContentView into one private helper. onCreate calls it unconditionally after the window feature and touch-outside setup. onStart keeps its null check and calls the helper. The order of calls and the null guard stay as they are, so behavior doesn't change. Whatever clears binding to null on dismissal is untouched and still worth a quick look. A test should show the dialog, dismiss it, show it again, and confirm the loading view is present both times.